The active-order bottom sheet handler still depends on the Kotlin standard library's function, intrinsics, collections and reflection types, and on RxJava's and LiveData's concrete classes. The rest of the order screens are moving to the project's own callback, null-check, collection, unit and disposable types, and this handler no longer fits with the fragment, presenter and view model it talks to. It should be brought onto the same types. Its behaviour must not change: insets padding, map markers and camera framing, review-template loading, message handling and order switching should all work exactly as they do now.

ActiveOrderSheetHandler is a single-method callback whose kind field picks one of several bodies. Each body casts p1 to its own type: WindowInsets, OrderItem, OrderEvent, OrderMessage, Intent, or ActiveOrder in the default branch. Today the class implements kotlin's Function1 and returns kotlin.Unit. It reads ActiveOrderBottomSheetFragment.delegatedProperties as a KProperty array and runs its null checks through Intrinsics. For the route markers it sizes a list with CollectionsKt.collectionSizeOrDefault and picks points with CollectionsKt.first and last. It also types presenter.disposables as CompositeDisposable and passengersLive as LiveData.

The neighbouring classes have moved, or are moving, to project-level equivalents: a Callback interface, a core Unit, an Equality helper for null and equality checks, IterableUtils, a Disposables type, and a Contract type for the fragment's delegated properties. Once the fragment, presenter and view model declare those types, this handler will not compile against them. Its declarations have to follow, and there is no behaviour change to design.

Most of the work is a mechanical swap. The areEqual calls in the address-title check and in the status-to-camera chain map straight onto Equality.areEqual, and the same goes for checkNotNull in the event and message cases. Equality.checkParameter and checkExpressionValue take the message first and the value second, which is the reverse of the Intrinsics order. I have to swap the arguments at every call site ("order", "polyline", "it", "getRoot(...)"), because if the order were kept the wrong argument would be tested. IterableUtils.sizeOrDefault takes no explicit default, whereas the old call passed 10. I should check what it falls back to for a non-collection iterable. orderItem.addresses is probably a collection anyway, and the value only sets the initial capacity, so it cannot change the result. For first and last I can use ListUtils, which is already imported, instead of adding another helper.

Some edge cases stay protected by the code around these calls. first is only called after mutableList.isEmpty() has been checked, and last only after a second check on the reduced list, so a single-address order still gets no markers and nothing throws. The API 29 fallback for the bottom inset and the rule that review templates load only on the change into ArrivedAltStatus are not touched.

Several things have to change elsewhere. The fragment's delegatedProperties must be declared as a Contract array. The presenter's disposables field must be a Disposables, and I still need to check that it accepts the subscription from RxHelper.schedule. OrderStatusViewModel.passengersLive needs whatever lifecycle type the view model now declares. That type is named E_2 in androidx.lifecycle, and I write it fully qualified because its meaning is unclear. I also need to confirm that the callers who build ActiveOrderSheetHandler and pass it on now expect a Callback and not a Function1.

A test should pin down that each kind still behaves as it does now. The insets case should set only the bottom padding to the system-bar inset. The order case should hide polylines only when the order id changes, add pin and medium markers for orders with two or more addresses and accent markers only when more points remain, and pick the camera update that matches each status. The message case should accept the two search-progress messages and throw AppException for any other. It is also worth asserting that a null parameter still fails, so the swapped argument order in checkParameter is covered.